A play-history entry disappears whenever the room being saved has any empty (null) field, such as a missing description. The save reports success, but the entry never appears when the history list is read back. Entries should be kept and restored with the missing fields left empty (null), not dropped. Other entries should still come back intact. The saved time/state value should also come back on the restored entry. Users lose rooms from their history with no sign of an error, and the history count no longer matches what was saved.

When praseToJsonString builds the stored JSON, org.json drops any key whose value is null. A ZhiboInfo with a null des, nick or image URL is therefore written without that key. praseJsonToZhiboInfo then reads every field with getString, which throws when the key is absent. The catch makes the method return null, and getAllHistory leaves that entry out. Saving succeeds, but reading silently loses the record, and nothing tells the user.

The fix belongs on the read side. I switch each read to optString(key, null), so an absent key becomes null again and the round trip gives back the same nulls that went in. I considered writing empty strings on save instead. That would turn null into "" after a reload. It would also do nothing for entries already stored without those keys, and they would stay invisible. Wrapping each field in a has() check would work too, but optString with a null fallback says the same thing in one call. A key that is present keeps its stored string, so entries that read correctly today come back unchanged.

While I am in here, I also restore info.time from Time_State, which is currently never read back. Probably praseToJsonString writes that key already, but I still need to confirm it does and that its value is a string. Because of the null fallback, older entries without Time_State still load, with time left null. The comments on both methods still say every key must be present, so they need rewording: a field that was null when saved now simply has no key and comes back as null. Callers that use restored fields may now get null where an entry used to be dropped. Code that reads name or des from getAllHistory results probably needs a check that it copes with null.

The test should save a second room with des set to null. It should assert that the save returns true and that getAllHistory then returns both entries, not one. It would also be worth asserting that the restored des is null and that the fields that were present round-trip unchanged.